CompanyFragment imports its string utility, image loader and load-more listener from wrapper packages under app.*. The rest of the codebase is moving to the real libraries: Blankj utilcode, Glide and the BRVAH adapter. This file should use the same classes so the code is consistent and builds against the libraries the project actually depends on.

CompanyFragment imports StringUtils from app.common.util.text, ImageLoader from app.image.loader, and OnLoadMoreListener from app.adapter.base.module.loadmore.listener. The filter-header method loads R.drawable.down_select or down_normal into the checkbox through ImageLoader.with(getContext()).load(...).into(...). Sibling files such as JobFragment, SingleLabelActivity and CompanyViewResumeActivity are switching to com.blankj.utilcode.util.StringUtils, com.bumptech.glide.Glide and com.chad.library.adapter.base.listener.OnLoadMoreListener. This file should follow, so the app.* wrappers are no longer needed.

The ImageLoader call chain already has Glide's shape of with, load and into, so each call only needs its class name replaced. The theme tinting through MyThemeUtils and the text and color logic stay as they are. I still need to check that every StringUtils call left in this file maps to a method that exists in Blankj's StringUtils with the same meaning. I also need to check that the OnLoadMoreListener callback signature matches what the fragment overrides. A build is the real test here, plus a quick look that the dropdown arrow icons still show and tint correctly in both states.